SOZException is thrown with bare numeric codes such as 10020 and 10025 throughout the server and UI code. Nobody reading a throw site can tell what kind of error it signals, and keeping codes consistent across modules depends on memory. Every throw site should state the error's meaning by name.

FileManager throws SOZException with literal codes. Inside the per-file download step, a UCatalogException becomes 10020. The outer catch in the same method, and the catch around building advancedFileProperties, use 10025. Other classes use the same literals, plus 10000 for a missing UI/session and 10080 for a rejected admin action. I'm replacing each literal with the matching named constant from com.fennoria.soz.common.constants.Constants: ERROR_SYSTEM for 10020 and ERROR_FATAL_SYSTEM for 10025. I still need to check that those constants hold exactly those values, because clients or error pages may switch on the number. I'm not changing the exception type or which exception gets wrapped, only how the code is written.

Each affected file needs an import, unless it uses the fully qualified name. In UIController a fully qualified name is probably used to avoid clashing with an existing import. That should be confirmed. The same replacement has to happen in WebController, ControllerFactory, ArmPane, the event managers and the other throw sites. A test should check that getErrorCode-style accessors return the same numbers as before at FileManager's failure paths.